The base page's view-factory hook is being renamed, so the photo album editor page no longer compiles against it. The page must implement the hook under its new name and keep returning its album view. Its toolbar menu handling should match the switch style now used by the other pages.

Right now `PhotoAlbumEditorPage` overrides `createMvcView()` and returns `createAlbumView()`. The hook it overrides is probably being renamed to `getView2()` on the shared base type. The other pages (`TagAttrEditPage`, `PhotoViewerPage`, `LabPage` and many more) are all moving to that name, so the `@Override` here fails until this page follows. Only the method name changes. The return type and body stay the same. Any callers of the old name elsewhere still need a look.

The toolbar listener reads the item id into a local and runs an if-chain. `menu_map` calls `scheduleEvent()`, `menu_import` calls `releaseView()`, and both return true. Anything else returns false. I'm rewriting it as a switch on `getItemId()` with a `default` that returns false, like `PhotoListEditorFragment` and the tag pages. It has to behave exactly the same.

A switch needs `R.id` values that are compile-time constants. That is probably true for this module, but I should confirm it.

A test should check three things. The map item calls `scheduleEvent()` and returns true. The import item calls `releaseView()` and returns true. An unknown id does nothing and returns false.